ComposeSupplier no longer builds against the rest of the project. Several holder classes and fields it reads have since been renamed or retyped. It also reaches into internals of the AndroidX fragment and loader libraries, a field and an oddly named static accessor, instead of their public API. I want this class to compile against the current model types and the public AndroidX surface. Every supplier case must keep behaving exactly as it does now: list gathering, set-based thread counting, null and type filtering, and concatenation order. That way the dispatch code keeps working after those other changes.

ComposeSupplier is one big switch that produces values for many unrelated callers. Several branches are now out of step with their targets. Case 0 reads `holder.item` from each GalleryBitmapHolder. Case 2 assigns `sliderController.userSession` straight into a UserSession local. Cases 14, 15 and 20 cast `this.target` to EntryHolder, ItemHolder and SourceHolder. The settings branch calls `LoaderManager.A00(settingsFragment)` and reads `settingsFragment.mLifecycleRegistry` into loosely named local types. The holder classes have been renamed in other files, and the gallery field is renamed there too, so these references no longer resolve. The userSession field probably now has a declared type wider than UserSession, which is why plain assignment fails.

My fix is to follow the new names rather than add shims. Case 0 reads the renamed gallery field. Cases 14, 15 and 20 cast to EntriesHolder, FilterableItemsHolder and ConcatSourceHolder; the new names describe better what each holder is used for here. Case 2 gets an explicit UserSession cast. That cast is the one place with a runtime risk: if the field ever holds something else, it fails with a ClassCastException instead of a compile error. I still need to check what that field is declared as and what gets assigned to it. For the settings branch, I could keep poking at the fragment's registry field, but that ties us to library internals. Instead I use `LoaderManager.getInstance` and `getLifecycle()`, and type the locals as LoaderManager and Lifecycle. I keep the existing `NullChecks.checkNotNull` on the lifecycle and the separate three-value check, so the ordering of failures stays as it is.

The behaviour inside each branch should not move. Thread ids still go into a set, so duplicates count once. Null and wrong-type elements still fall out through instanceof in cases 14 and 15. Case 20 still reads both states at call time, with primary values first. Other files must already carry the renames for this to compile. I should look for other users of the old holder names and of the private registry field, since they probably need the same treatment.

Tests should pin down the observable outputs. Case 0 should return gallery items in holder order. Case 2 should give a snapshot where a repeated thread id appears once. Cases 14 and 15 should drop nulls and foreign elements. Case 20 should concatenate with the primary collection first. For the settings branch, a test should check that a normally attached fragment gets past the lifecycle null check.